This document queries class still refers to the old document typology type and the old string-concatenation helper. The rest of the project is moving away from both, and the attendance data holder's `user` field now uses a different type, so this class no longer builds. It needs to compile against the current types and helpers. Behaviour must not change: what a query reads, and whether a stage counts as having documents, stays the same.

Today the document loading code reads the `DocumentTypologyId` column and turns it into a `DocumentTypology` through `DocumentTypology.get`, then stores it in `item.user`. `hasDocuments` builds its SQL with `StringConcat.concatInt`. When the typology argument is not null, it adds the `DocumentTypologyId` filter through `StringConcat.newBuilder`. `UserAttendanceData.user` is now typed `SignatureType`, so the assignment breaks, and the parameter of `hasDocuments` has to follow the same type. The concatenation helpers now live on `ViewInflater` as `concat` and `startBuilder`. That class name is unclear for a string helper, but it is what the rest of the code uses, so I switch the import and both calls to it. I could inline plain string concatenation here or keep a local alias to the old helper, but that would leave this file as the only one off the common path.

The null-typology case must still match every typology. The appended filter uses `documentTypology.id`, so the new type has to expose `id`. I still need to check that `SignatureType.get` handles an unknown id the same way as before, whether by returning null or throwing. Every caller of `hasDocuments` has to pass the new type. A test should check two things. First, `hasDocuments` with null and with a specific type gives the same answers as before against a populated `tDocuments`. Second, loaded items get the right `user` value from `DocumentTypologyId`.